The song-selection screen has fallen out of step with the code around it. The list adapter, drag support, app configuration, base activity messaging and presenter view callbacks now use different names and types, and the other screens (the song-list screen, the queue popup, search) already follow them. This screen should work the same way on that shared surface. Selecting, reordering in mode 0, deleting, adding to a song list and the empty-selection message must all behave as before. An event this screen receives should be handled once and then dropped, not sent out again.

Today this activity uses the older names for everything it touches. Its layout hook calls appConfig.applyLayoutStyle. The drag setup in mode 0 sets the handle through setDragHandle. Refreshes go through adapter.setData. Messages go through showToast. It implements view callbacks named uncheckAll, onBack and onDeleteSuccess. The companion screens are moving to setToggleViewId, setList, showMessage and appConfig.visitSong, and to callbacks named for what changed, such as onSongListsChanged and onSongsChanged. The adapter listeners there now cast the holder argument to ItemViewHolder. This screen needs the same treatment, or it probably will not compile against the updated presenter interface and base classes.

The plan is mostly renaming, and the behaviour should stay put. uncheckAll becomes showMusicList and still clears every checked flag before handing the list to the adapter. onBack becomes onMusicAdded and still just calls onBackPressed. onDeleteSuccess becomes onMusicListChanged. It still removes each entity in selectedMusics from the adapter, shows the delete-success message, and closes the screen when the adapter is empty. The two empty-selection guards keep the check_music_empty string and only switch to showMessage. The layout hook becomes appConfig.visitSelect, matching visitSong on the song-list screen. The item and child click lambdas cast the holder to ItemViewHolder so that onItemCheckboxClick and onItemRowClick keep their narrower parameter types, as SonglistActivity does. I prefer that to widening the handler signatures.

The event handler that unchecks everything and reloads musicList is the one place where behaviour really changes. At the moment it ends by posting the same event again through EventBusHelper. If that event is sticky, reposting it probably hands it straight back to this subscriber or to the next screen that registers. I will remove the sticky event instead, so it is consumed once. I still need to confirm that no other subscriber relies on the repost.

There are edge cases to keep. The adapter null check in that handler stays. onMusicListChanged still depends on selectedMusics holding exactly the entities that were sent for deletion, so nothing between the delete request and the callback may change that list. Drag stays enabled only for mode 0, with swipe off and the same R.id.n4 handle.

Other places need a look too. That includes the presenter's view interface and whatever calls these callbacks, the base activity's showMessage, the AppConfig visit methods and the adapter's draggable module, all of which have to agree with these names. Tests should cover several things: the empty-selection message for both the add and the action paths, and that deleting removes the rows and closes the screen only when none remain. They should also check that showMusicList leaves every item unchecked, that only mode 0 allows dragging, and that the handled event is not delivered a second time.